The ProModel dialog sometimes loads only part of a bundled text resource, because the whole content is not always delivered at once. When sending order data fails during setup, the error is only logged and the user gets no notice. Resources should load in full, and send failures should be reported.

Right now the resource loader sizes a char array from `in.available()` and makes one `is.read(buf, 0, len)` call. `available()` is only an estimate of what can be read without blocking. A single read can also return fewer chars than asked for. Bytes and chars need not match one to one either, since the reader decodes. So the buffer can end up truncated or padded with zeros, and the reader is never closed. I'll read in a loop with a 4096-char chunk into a `StringBuilder` until -1, close the reader, and convert the result into `buf`. That way the rest of the code still gets a char array. ProModelOrderForm has the same loader and needs the identical fix. The debug line that reads `buf[0]` and `buf[1]` still assumes at least two chars; that is probably fine for real resources, but an empty or one-char file would throw there.

In the send path, the catch of `Throwable` only calls `RxLogWriter.LOG.error`. I'll add a `JOptionPane` error dialog parented to `m_Module`. It will use the existing `ResImg3D.MSG_PROMODEL_SEND_ERROR_INIT` and `MSG_ERROR_SENDING_DATA` strings and append the throwable. A test should confirm that a resource larger than one chunk loads byte-identical.